When the drawable's color is changed after an alpha level has been set, the new color appears at its own full alpha and the alpha level is lost. It only comes back on the next alpha change. A faded fill can therefore suddenly turn opaque when its color is updated. The shown color should always be the resolved color with the current alpha level applied, whichever of color or alpha changes last. The alpha-override path should behave the same way. The alpha scaling needs a short explanation at the place where it is defined.

In the color setter, both branches write the result into `displayColor` and `resolvedColor` in one chained assignment. The branch without `alphaOverride` uses the color as is. The override branch first swaps in the override's low 8 bits as the alpha byte. Neither branch looks at `alphaLevel`. `setAlpha` stores the level and then rebuilds `displayColor` by scaling the base alpha of `resolvedColor` inline. That inline math repeats `applyAlphaLevel`, which already exists. The result is that the displayed color depends on which setter ran last. A color set after `setAlpha(128)` shows unscaled.

I want `resolvedColor` to be the only thing the color setter writes. Every `displayColor` value should then come from `applyAlphaLevel`, so the scaling lives in one place. The 0..255 to 0..256 mapping comments and the RGB-preserving comment belong in that helper. `setAlpha` keeps its existing `displayColor != newColor` check and calls `invalidateSelf` only on a real change. Once the chained assignment is gone, the code after the try block in the color setter has to recompute `displayColor` from `applyAlphaLevel(resolvedColor)` and invalidate. I still need to check that it does this; otherwise a color change would never reach the screen. The exception path should probably leave `displayColor` alone.

A test should call `setAlpha(128)` and then set 0xFF112233. The shown color should be 0x80112233, since 255*129>>8 is 128. With `alphaLevel` 255, base alpha 200 should stay 200. With an override of 0x80 and alpha 128, the result should be 0x40112233. Setting alpha first or color first should give the same final color. Setting the same alpha twice should not invalidate a second time.